Across the app's screens, every lookup of a view by its id still casts the result by hand to the widget type, for example `(TextView) view.findViewById(...)` or `(ImageView) getActivity().findViewById(...)`. With a current support library and compile SDK these casts are redundant. They clutter every initialization block, produce IDE and lint warnings, and repeat type information that the field declaration already holds. The lookups should rely on type inference instead, in fragments, activities, dialog layouts and RecyclerView view holders. Behaviour must not change, and the result should make real warnings easier to spot.

In PlaceOrderSuccessFragment the setup code finds its views in two places. The toolbar pieces (imageCartBack, imageNavigation, imageLogo, frameLayoutCart, txtCatName, llBottomNavigation, cardviewBottomNavigation) are looked up in the host activity through getActivity().findViewById. The order summary widgets (btncontinue, recyclerviewCartItems, the txtorder_id, payment, total, discount, shipping and COD text views, the lldiscount, llShippingCharges and llcodCharges layouts, the completion images and the status views) are looked up in the fragment's own inflated view. The Viewholder inside the adapter does the same against itemView. Each of these assignments carries an explicit cast such as (TextView), (ImageView), (LinearLayout), (CardView) or (RecyclerView).

The casts exist because findViewById used to return a plain View. It is now declared generically, returning T extends View, so the compiler infers the target type from the field or local being assigned. That makes every cast here a no-op that the IDE flags as redundant. I'm removing them so the fragment reads the way the rest of the app will once the same cleanup lands in ReviewsActivity, OrderHistoryActivity, MyAccountAddressListActivity and the other screens.

A broader refactor would be possible, such as view binding or a helper that looks up and styles views in one step. That changes structure and risks behaviour, and this task is purely about noise, so I'm keeping each assignment in place and only dropping the cast. I'm also leaving the odd spacing alone, in lines like `txt_shipping_charge =` and `lldiscount=`, so the change stays a mechanical one that is easy to review.

One edge case needs care. Inference only works when the assignment target has a concrete View subtype. Every field here is declared with its widget type, so inference picks ImageView, TextView, CardView and so on, exactly as the cast did. Runtime behaviour is also unchanged. A wrong id or a mismatched layout type still fails with ClassCastException, now at the compiler-inserted checkcast instead of the explicit one. The comment about the host activity views must stay: a missing view still comes back as null and still throws NullPointerException on the first setVisibility call, and dropping the cast doesn't affect that. If any call site chained a method directly onto findViewById without assigning first, it would need a type witness, but none of these do. This relies on the generic signature, so I'll confirm the compile SDK and the support library versions in the build provide it, which is probably already the case given the IDE warnings.

Beyond this file, every screen that uses the old casting style gets the same treatment. That includes activity-level lookups, views from dialogs inflated with LayoutInflater, and adapter view holders, so the codebase ends up consistent. The files still need a look afterwards for imports that only the casts used. Here the widget types are still referenced by the field declarations, so the imports probably stay.

No new behaviour is introduced, so there is nothing new to unit test. The check that matters is that the project still compiles with every inferred type resolving to its field's type. After that, a smoke run through order placement to the success screen should confirm that the toolbar views hide correctly, the theme colours and typefaces apply, and the cart items list renders. An instrumentation test that launches this fragment inside its host activity and asserts the bottom navigation card is GONE would lock down the host activity dependency the comment warns about.